The group-class task tests have two gaps. First, booking a class through AddToClassTask is only checked against the backend attendee list and the local classes store. Nothing checks that the booking is reported to Marketing Cloud. That push depends on the booked class id being set as the "lastBookedClassId" registration attribute, and a regression there would go unnoticed. Second, the club schedule load tests pass "Class" as the class type. The app's own club screens ask for "groupEx", so the tests should use the same value the app sends. Otherwise they may be checking a request shape that no real screen makes.

Right now the booking test in GroupXTasksTest runs AddToClassTask for class-0001 and then checks two things: "member-0001" appears among the backend attendees, and the stored brief reports isBooked. The test then moves on to the second booking, which is expected to fail. The Marketing Cloud side effect of a successful booking is never checked. It should end with the SDK's registration attributes carrying "lastBookedClassId" set to the booked class.

I will read the attribute through MarketingCloudSdk.requestSdk and getRegistrationManager().getAttributes(). The callback is a lambda, so I capture the value in an AtomicReference and assert it equals "class-0001" afterwards. This assumes the callback runs synchronously under Robolectric, or at least finishes before the assertion. That needs a look: if the test setup delivers the SDK asynchronously, the reference will still be null and I would need to idle the main looper first. I place the check right after the first successful booking and before the try block for the second one. That way the value reflects class-0001 and not whatever the rejected second attempt might leave behind.

For the load tests, LoadGroupXClassesTask and LoadMoreGroupXClassesTask currently get "Class" as their type argument. The new ClubTimelineTest builds GroupXFragment with "groupEx", which is the value the club screen actually uses. I will switch both task calls to "groupEx" so the task-level tests and the UI tests exercise the same backend query. The expectations stay as they are: old-1 is replaced for club-0001, old-2 survives, class-0001 through class-0003 arrive, class-0004 only appears after load-more for club-0002, and class-0005 stays absent. Whether the backend fixture filters by this type, or only the real backend does, is worth checking, because it decides whether those assertions mean anything different after the switch.

Other files change alongside this one: new club timeline, club schedule and my-account schedule tests. The fixture data probably has to match the "groupEx" type as well. I will also check that the booking path really sets the attribute, since that is exactly what the new assertion pins down.